Several Robolectric tests each wait for background answers with their own copy of a sleep-and-settle polling loop, with limits that differ from test to test. They should share a single way of waiting for a condition, so the tests stay short, consistent and free of checked InterruptedException plumbing.

Right now the await helper in ConsultationCallsTest subscribes to the Observable. It then loops up to 500 times, sleeping 10 ms and calling AppTestSupport.settle() until an answer arrives. The same loop shape is copied into PushAliasTest, JsonCheckCacheCallBackTest and ServerBusyTest, and ServerBusyTest caps it at 300. Because of Thread.sleep, each helper and test method has to declare throws InterruptedException. A timeout also fails badly. The loop just stops, and the next get(0) throws an index error instead of reporting a clear timeout.

I'll have these tests call a shared AppTestSupport.waitFor that takes a condition, and drop the throws clauses. Putting the loop in one place fixes its limit and timeout message for every test. It also lets the tests say what they wait for, not how. I still need to check that waitFor settles after the condition holds, as PushAliasTest relied on. I also need to check that it fails loudly on timeout, since ServerBusyTest's explicit assertion on failed[0] goes away.